The Merlin action mapper no longer lines up with the action view-data classes it builds. It passes parameter names like key, remotePath, tracking, formData, scrollToId and subTitle, and the BELLO_CALL call details reuse mismatched names such as sellerIdandSourceSilo for targetUrl. The action-type lookup is also handed a possibly null key. The mapper should build against the current view-data and lookup signatures, with every incoming field landing in the property named after it. Mapped values and branch behaviour should not change, so screens, tracking and voice calls keep working.

Today executeMapping switches on KeyActionType.findById(type?.key) and, in each branch, builds a view-data object using named arguments: key, remotePath, tracking and so on. Those names are out of step with the view-data constructors I'm working against. The lookup also appears to want a non-null string. Nothing in the mapping logic itself is wrong. Which source field feeds which slot is fine; only the names on the receiving side need to change. So I'm treating this as a rename pass over one file, not a redesign.

The names don't follow a single rule, so I can't do a blind find-and-replace. ShowListingActionVD, ShowItemDetailsActionVD, NavigateActionVD, VoiceCallActionViewData and ShowMyAccountActionViewData keep key, while most others take actionType. Tracking becomes trackingViewData everywhere. remotePath becomes url, except ShowHMCActionVD, which takes path. NavigateActionVD's store scope goes in as scope rather than silo. FormSubmitActionViewData takes data and id. ScrollToActionViewData takes id. UnlinkFuelAccountActionViewData takes text. WebLinkActionVD takes openInExternalBrowser. DismissModalActionVD takes actionDismiss for the nested action. I'll go constructor by constructor against each class signature rather than assume a pattern. A wrong name is a compile error, but a swapped positional-looking pairing like id would not be.

PreEnquiryCallDetails is the one with a real readability issue. The old names made targetUrl land in sellerIdandSourceSilo, method in postBackUrl, username in cardStyle, and item in listingId. A comment warned people to keep that pairing in sync. With the fields now named targetUrl, method, postData, username and item, the mapping reads one to one, and that warning comment can go. The UNLINK_FUEL_ACCOUNT comment about the subtitle coming from text also becomes redundant once the parameter is text. OpenInboxActionViewData no longer gets an explicit listingId = null. I need to confirm its default really is null, so the "always null" behaviour the old comment described still holds, and then drop that comment too.

For the lookup I'll pass type?.key.orEmpty(). When the key is missing, findById gets an empty string instead of null. I still need to check that findById returns its fallback value for an unknown id and doesn't throw. That way a null key lands in the same default branch as before: the NavigateAction/navigate handling or the plain ActionViewData. The early returns in CUSTOM_SHARE and DISMISS_MODAL stay as they are. So does the recursive executeMapping for the modal's onCloseModal data, and the url-then-redirectPath fallback for WEB_LINK. The NavigateAction branch keeps using url ?: targetUrl.

I could instead add parameter aliases or secondary constructors on the view-data classes so the old names keep working. That would leave two vocabularies for the same fields and keep the confusing call-detail names alive. Aligning the caller to the current names is smaller and clearer. I'll also search for other callers that construct these view-data objects with the old names, since they would probably need the same treatment.

Tests should pin down the field routing per branch, since that is what a rename can silently break. WEB_LINK should prefer url and fall back to redirectPath, with openInExternalBrowser and shouldAuthenticate carried through. BELLO_CALL should carry targetUrl, method, postData, username and item into the same-named fields. FORM_SUBMIT should pass the whole data object and its id. SCROLL_TO should use the data id. UNLINK_FUEL_ACCOUNT should map text. The generic NavigateAction path should map clientStoreScope to scope. DISMISS_MODAL should map the nested action. A null key should not throw and should reach the default handling.